"Variation > Make a new game" does not make a new game. Today it promotes the chosen variation, and each variation enclosing it, until that line becomes the main line of the current game. Nothing new appears in the file, and the game's original main line gets reordered. The action should leave the current game's main line alone. It should take the variation out of this game and add it to the file as a separate game, placed right after this one. That game should start from the board position before the variation as setup stones, followed by the variation's moves and comments.

At present, editMoveToGame walks up from the node's parent variation. At each level it calls changeMainVariation to swap that variation into slot 0, and it returns whatever location the last swap gave back. That is a "make main line" operation under the wrong name. The SGF file never gains a game, and the existing main line is demoted. Its javadoc even claims it returns a location "in the new tree", which this code never builds.

My plan has four steps. First, find the node the variation hangs from and return null if there is none. Second, replay the line up to and including that node on a GroupBoard with RuleSet.GO_JAPANESE, then take the result as a game with writeGame, so the position becomes setup. Third, chain the variation, written with writeFragment from its first node, after that data as the next container. Fourth, read the combined data as a Game, insert it through editInsertGames at the current game's index plus one, and delete the variation from this tree with editDeleteLocation. The return value becomes the parent node twice, and the GameEditor javadoc must say so.

Copying nodes by hand would break on captures, because setup has to reflect the real board after captures. Replaying with a board engine handles that. The test drives the action on B[dd] through the background editor and checks the return value. It also checks that the main line is untouched and that the parent keeps one child with the other variation intact. Then it saves and re-reads the file and expects two games. The second game's root should hold exactly two setup stones, a black one at 15,3 and a white one at 3,15. It should have two nodes, and the second is B at 3,3 carrying the comment "other line".